PlayerBroadcastReceiver and several other lifecycle-gated classes compare the current lifecycle state against a project-local LifecycleState type. That type is not the one getCurrentState() returns from the androidx Lifecycle API. These checks should use the framework's own state enum so they compile and compare correctly.

In the headset-disconnect branch, the receiver pauses the player only when the fragment's state compares at or above RESUMED. Otherwise it ignores the broadcast. The comparison uses LifecycleState.RESUMED. That constant probably lives in a local package (UserPurchaseListener imports unnamed.LifecycleState). But fragment.getLifecycle().getCurrentState() returns androidx's Lifecycle.State, so compareTo against a different enum type is a mismatch. I could add a mapping between the two enums. It is cleaner to import androidx.lifecycle.Lifecycle and compare against Lifecycle.State.RESUMED directly, leaving the ">= 0" condition untouched.

The same swap is needed everywhere LifecycleState is referenced. That includes ActionRunner, IvsPlayerListener, BannerAutoScroller, NoticeUiKt, ContentLambda2, LifecycleStateHandler, LifecycleBoundCallback and UserPurchaseListener. It covers typed locals and casts, not just constants. I still need to check whether anything else depends on the local enum before it can go. A test should pin down that a RESUMED fragment pauses on disconnect, and a STARTED one does not.